The account, settings and sign-up tests press buttons and menu rows by calling a view's click handler directly. That runs the handler even when a patron could not tap the view, for example when it is hidden, disabled or not laid out, so these tests can pass while the real screen is broken. Taps in these suites should behave like a patron's touch, and the tutors dialog test should stop forcing its own layout and wait for the dialog to show its empty row. That way the tests fail when the screen really fails.

Today the taps on our own views in these tests go through View.performClick: the account menu rows picked by position through getChildAt, btnSaveData, the user photo, the guest invitation's buttonConfirm and the tutors dialog's btnConfirm. The same pattern runs through the login, sign-up and settings tests. performClick calls the listener without any check on the view. It does not care whether the view is visible, enabled or attached with a real size. A test can then "tap" a save button that is hidden behind a loading state, or a menu row that was never laid out, and still see the success dialog. The tests check our listeners, not what a patron can actually reach.

I want one place that says what a tap means in these tests, so I am routing every click through a helper in TestLibrary next to logIn, idleUntil and dialogMessage. Its exact checks still need settling. The intent is that it refuses, with a clear failure, a view a patron could not touch, and only then delivers the click. Fixing this call by call would mean repeating visibility and enablement assertions before every click and letting them drift apart. A shared helper also lets me tighten the rule later without touching each test again. Other suites in the project also click directly, and they probably need the same treatment over time.

The tutors test is where a stricter tap would clash with the current code. Right now it measures the tutorField RecyclerView itself at a width of 480 with an unspecified height, lays it out, and asserts one child. The comment says this is because the dialog's window is laid out before the frame's rows exist. That manual layout puts the row there whether or not the dialog would ever show it, which is the same shortcut I am removing for clicks. I am replacing it with Screens.framesUntil, waiting until tutors.getChildCount() is 1, so the row comes from the dialog's own layout pass. If the dialog never lays the row out, the test fails, which is correct.

A few edge cases. The menu tests pick options by child position: the last child for LOGOUT, index 0 for USER_EDIT_DATA, 1 for the password change, 2 for the virtual card and 4 for the guests section past a separator. Those indices depend on the rows being laid out, and the helper has to accept them as they come from accountMenu(). The guest invitation is typed one key at a time and followed by executePendingBindings before the confirm tap, because the button reads the address from the previous key. The tap must not reorder that. I leave the logout dialog's positive button and the photo-source ListView's performItemClick alone for now. Those are framework dialog parts, not our layouts.

Across the other suites the change is mechanical: each performClick on a screen view becomes the helper call. The idle and frame waits around each one stay as they are, such as the explicit looper idle after opening a settings row and the idleUntil waits on dialog messages and toasts.

As for what the tests should pin down, the existing assertions already carry the outcomes. Email and password saves end in USER_DATA_SUCCESS_MESSAGE, logout shows LOGOUT_DISCLAIMER, the virtual card shows "ID: ana", and the tutor's email comes back from getUserTutors2. These now have to hold with taps that a patron could really make. Ideally a small check should also confirm that the helper rejects a hidden or disabled view, so its guard cannot quietly stop working.